The provider classes in com.calvera.onlinex use unclear short names for their interface, null-check helper and return types (t5.e_2, d_2.c, c_2). Nobody can tell what they provide. Make them readable, with meaningful dependency-injection and domain types, and keep the behaviour the same.

ProvideCacheClient implements t5.e_2. Its static provideCacheClient takes an OnlineModule and a DocumentLoader and passes the loader to module.provideHistoryRepository. It wraps the result in d_2.c and casts it to c_2, imported from A2. From how it is used, e_2 is probably Dagger's Factory, d_2.c is probably Preconditions.checkNotNullFromProvides, and c_2 is the history repository type. Because none of that is spelled out, the class is hard to reason about. So I will implement dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and return app.history.HistoryDao. The method name and its parameters stay as they are, and so does the null check on what the module returns.

The sibling providers need the same treatment so the package reads consistently. That means ProvideCoroutineScope returning CoroutineScope, ProvideOkHttpClient returning CookieJar, and the Optional-taking services switching from j$.util.Optional to java.util.Optional. Callers that expect c_2 probably need updating to HistoryDao, and that still needs a look. A test should check that a null from provideHistoryRepository still makes the method throw, and that a non-null value comes back unchanged.